The zoom viewer's clipping code casts `previewMinScale` to float when computing the horizontal and vertical scale ratios. These casts do nothing and add warning noise. The reader's viewer code should be free of such redundant casts so real issues stand out, with no change in behaviour.

In the two clip routines of EPub3ZoomViewer, one for width and one for height, the scale is computed by dividing `matrixValue[Matrix.MSCALE_X]` or `matrixValue[Matrix.MSCALE_Y]` by `(float) previewMinScale`. The numerator comes from a float array filled by `matrix.getValues`. Java therefore already does float division whatever integer or float type `previewMinScale` has, so the explicit cast changes nothing. Dropping it leaves the computed `scale`, and everything derived from it, identical. I'm not changing the divisor's declared type or adding any zero guard. A zero `previewMinScale` behaves exactly as before, and I'm not reworking that here.

The same cleanup goes through the other reader classes where a cast matches the value's existing type. No new test is needed. Existing zoom and clipping behaviour should stay as it is.